Looking up a checkbook criterion by composite id hides failures. When the id object is null or adding a condition fails, the constructor quietly returns a criterion missing some or all of its key filters. That criterion can then match the wrong rows. The constructor should fail loudly instead.

The CriterioDeBusquedaDeChequeraDTO constructor that takes an IDCompuestoDTO first sets up a one-row page. It then ANDs id and server id equality into the first group inside a try block whose catch of Throwable is empty. A null idCompuestoDTO throws a NullPointerException on the first getId call, and the catch discards it. A failure partway through is discarded the same way. Either way the caller gets a criterion with no key filter or only half of one. The sibling criterion classes are being changed the same way, so this one should match them.

I'll keep the catch but rethrow the failure wrapped in an IllegalArgumentException with the cause attached. That gives callers an unchecked failure without changing the constructor's signature. Validating null up front would cover only one of the ways this can fail. I'll also update the Javadoc so it no longer says failures are swallowed. A test should construct the criterion with null and expect an IllegalArgumentException whose cause is the NullPointerException. Callers that passed null until now probably need a look.